The widget configuration flow still calls the old per-widget screen entry points for the pair and currencies widgets. Those need to point at the current composables so that configuring either widget builds and shows the right screen. Finishing and the result callback should behave as they do now.

In two branches of WidgetLambda, the composer first remembers an onResult handler. In the currencies branch this is a HandlerLambda with code 27 bound to configActivity2. The code then calls PairConfigScreen.render or CurrenciesConfigScreen.render with i, the finish callback, the handler cast to ValueCallback, two nulls, the composer and 0. Otherwise it calls skipGroup.

Those render entry points are probably no longer the current ones. The fix is to retarget both calls and keep the argument list exactly as it is, since the comment says the nulls and the 0 flags pass straight through. I prefer this to keeping thin render wrappers that just delegate, because those would leave stale indirection behind.

Two things still need a look. The pair branch now goes to AdsSection in ads.bridge.AdComposables, and the currencies branch to WidgetConfigScreen. I need to confirm that AdsSection really is the intended screen for that widget. I also need to confirm that both new targets take parameters in the same order and types as the old calls.

Related references move elsewhere at the same time. For example, a failure check in TaskRunner now tests against kotlin.Result.Failure. A test should confirm three things for each widget: the configuration screen renders, finishing invokes onFinish, and the result reaches the remembered callback.